The navigation click handlers in ServerList each create a Bundle that is never filled or attached to the Intent. The same dead code appears in Setting, along with a couple of other unused locals. This should be cleaned up so the code reads honestly and lint stops flagging the unused variables. Navigation must behave exactly as before.

In ServerList, the three button listeners that open ServerList, Setting and About each build an Intent, call setClass and startActivity. Each one also declares a local Bundle that is never populated and never passed via putExtras. Nothing reads it, so it is pure noise and suggests extras are being sent when they are not. Removing it changes no behaviour. I am deleting the declarations rather than wiring the bundle into the Intent, because no target activity expects extras from these buttons.

The same pattern exists in Setting's three navigation listeners, so I am removing those bundles too. I am also dropping the unused previousLanguage array in the language dialog. In the API 24 branch, current is assigned from the system configuration and then immediately overwritten, so I am removing the first assignment. Nothing here needs a new test. A quick manual check that each button still opens its activity is enough. Whether the Bundle import is still needed elsewhere in these files needs a look.